The ViewBinding classes call a `ViewFinder` helper imported from a package named `unnamed`. They should call ButterKnife's own `butterknife.internal.Utils`, the runtime helper these bindings are written against. Then the bindings build against the real library with no stray dependency, and find and cast views as before.

IncomeTopListActivity_ViewBinding assigns nav_bar, tabs and viewpager through `ViewFinder.castView`, passing the source view, the resource id, a "field '…'" label and the target class. That helper comes from an `unnamed` package, and it is unclear what it is or whether it belongs in the build. The class already implements ButterKnife's `Unbinder`, and the call shapes (`castView`, `findRequiredViewAsType`, `findRequiredView`) look like ButterKnife's `Utils` methods. So I'm swapping the import for `butterknife.internal.Utils` and keeping every argument as it is. A local helper class would only repeat the library.

The same swap goes into the sibling bindings (MyWalletActivityNew, AssetsSelectDeviceListActivity, BindCardActivity, LoggerCloudTripActivity and others). Each file keeps whichever method it already uses. I still need to check that `Utils` has those exact overloads, because `findRequiredView` with a class argument is unusual. Once nothing imports `unnamed.ViewFinder`, I can drop it. A test should inflate each activity and check that every field binds to the right type, and that unbind clears them.